When the "Mine" or "Shop" tab is selected in the main screen's bottom navigation, its badge stays visible. Selecting a tab should clear that tab's badge so the unread or number indicator goes away once the user has opened the section.

In the tab click handling, for INDEX_MINE and INDEX_SHOP the code casts mNavigationView.getChildAt(index) directly to BGABadgeLinearLayoutCompat and calls hiddenBadge(). The existing comment already notes the problem: the tab child is not the badge view. showShopperNumber places the badge on the layoutItem inside that child. So the cast probably throws a ClassCastException every time. The outer try (for Mine) or the inner try (for Shop) catches it, and the badge is never hidden.

I'll look up the badge view the same way showShopperNumber does, by calling findViewById(R.id.layoutItem) on the tab child. This keeps both places agreeing on which view holds the badge. I'll also replace the stale comment. The try/catch blocks stay as they are. If a tab layout ever lacks layoutItem, findViewById returns null and the call is caught instead of crashing.

A test should set a badge on each tab, select it, and check that the badge is hidden afterwards.